ShapeIcon6 no longer builds against the reworked icon base class. Its drawing hooks still carry the old names: drawBase, drawHighlight, drawFrame, drawVariantA through drawVariantE, drawOverlay and drawSymbol. Its import still points at util.PaintHelper, but that helper now lives in app.pattern.

The icon should build again and each drawing routine should override the base-class hook that matches its role, using the same naming as the sibling icons. This matters for more than compiling. Some old names are now used for different slots, so a stale name could route a body to the wrong layer.

ShapeIcon6 extends BaseIconView and overrides ten drawing hooks, each marked @Override. drawBase fills the tile with a dark LinearGradient, sized through PaintHelper.scaledHeight and PaintHelper.setShaderScaledWidth. drawHighlight works from contentRect and contentWidth. drawFrame insets by 0.49 of strokeWidth. drawVariantA through drawVariantE each set up a stroke width, some also a tile, and then draw the layered glyph. drawOverlay strokes an outline in secondaryColor. drawSymbol draws the cap outline. The import for PaintHelper comes from util.

The base class hooks have been renamed, and PaintHelper has moved to app.pattern. Because every override is annotated, the stale names fail to compile rather than silently becoming dead methods. That is useful, since it means the compiler lists every hook I have to touch.

The mapping follows the sibling icons such as RingIcon4 and LeafIcon5. drawBase becomes drawVariantOne and drawHighlight becomes drawOverlay. drawFrame becomes drawThinGlyph. A through E become drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. The awkward part is the last two slots. In the siblings, the ring-style stroke pass moves to drawRingOverlay and the final layer moves to drawForeground. In this class those roles are held by the current drawOverlay, which strokes in secondaryColor, and by drawSymbol, which draws the cap outline. So drawOverlay here goes to drawRingOverlay and drawSymbol goes to drawForeground.

That creates a real ordering trap. The name drawOverlay is being reused for the old highlight slot. If I rename drawHighlight first, the class briefly has two drawOverlay methods. Worse, if I match by name instead of by role, the secondary-color stroke could end up in the highlight slot. I therefore decide the mapping by what each body does and rename the old drawOverlay away first. I considered keeping the old names as thin forwarding methods, but the hooks are abstract overrides on the base class. Leftover methods with old names would just be unreferenced clutter, so a straight rename is cleaner.

The method bodies stay as they are; only the signatures and the one import change. That includes drawDualLabelIcon and drawDualLabelBold, which scale the stroke width already stored in the field rather than deriving it from bounds. This rename neither fixes nor changes that behaviour. The PaintHelper calls keep their current names and argument order. Whether the moved helper still has the same signatures needs a look in app.pattern, though a successful compile will settle it. Other icons are being migrated alongside this one, including some that also switch from IconBase to BaseIconView. Any icon still on old hook names, or on old import paths such as app.geometry.PolarMath, will show up in the same build.

For tests, compiling already proves that every override matches a real base-class hook. Beyond that, a rendering test should pin down the routing. The highlight body, computed from contentRect, must now run through drawOverlay. The secondary-color outline must run through drawRingOverlay, and the cap outline through drawForeground. Drawing ShapeIcon6 onto a bitmap canvas and comparing against a reference image taken before the rename would catch a body that landed in the wrong slot. It would also confirm the layer order is unchanged.